The startup task queue still depends on a standalone ad helper that it builds around the activity, on an older SDK readiness check, on an older logger and on private coroutine wrappers. The ad gate also applies to the wrong task types: the tasks that should show an interstitial before finishing are not the ones that currently get it. The queue should use the hosting activity itself to show ads, use the current readiness check and logger, and run completion on the standard coroutine library's main scope. Ads should appear only before the intended tasks, and the queue should still advance and report completion.

Today `TaskQueue.startTask` asks `SdkManager.INSTANCE.isInitialized()`. If that is true, it calls `AdOrchestrator.showInterstitialAd$default` on the static `consentDialog` and passes a `StartTaskAction`, which finishes the task once the ad is done. If it is false, it logs and calls `finishTask` right away. `initialize` builds a fresh `AdOrchestrator` around the activity. `getScope` and the end-of-queue launch go through the private types `uAdMVblpG` and `CoroutineBuilders`. In `runNextTask`, only `REWARDED_AD`, `INTERSTITIAL_AD` and `FULLSCREEN_AD` are sent through `startTask`.

The need is to move the queue onto the ad path the app now uses. There, the activity is the ad host and readiness is asked of `AdInitializer.isFullyInitialized()`, so a separate orchestrator is no longer needed. I will type `consentDialog` as `AdHost` and assign it by casting the activity passed to `initialize`. Ads are then shown through `AdHost.Companion.showInterstitial`, and the `StartTaskAction` callback still finishes the task afterwards. I could keep wrapping the activity in a helper object, but the activity already owns the ad lifecycle, and a second wrapper would mean two copies of that state. The cast does have a cost: every activity that calls `initialize` must implement `AdHost`, or it fails at that point. I still need to check each call site. The ad-gated task types also change to `AD_BLOCK`, `TOUCH_GUIDE_EXTRA` and `AGREEMENT_EXTRA`. These are the tasks that should be preceded by an interstitial, so the `TaskType` enum has to declare them. Whether the old constants are still referenced anywhere needs a look.

For coroutines, I am replacing the private scope type with `kotlinx.coroutines.CoroutineScope`. `CoroutineScopeProvider` will return `CoroutineScopeKt.MainScope()` instead of composing a dispatcher and a job by hand. The old dispatcher is unclear to me, but since the work is only a UI callback, the main dispatcher is probably what it meant. Java cannot use Kotlin default arguments, so the launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` instead of using a bitmask overload. `TaskCompleteAction` becomes a `SuspendLambda` over `CoroutineScope`. It uses `IntrinsicsKt` and `ResultKt`, and keeps its behaviour of calling `taskComplete` on the stored listener.

Logging moves from `Logger3` to `ErrorReporter.log` with the same arguments, here and in `StartTaskAction`. The encoded message strings stay as they are.

Some behaviour stays the same, and I want to keep it so. When the SDK is not ready, the task still finishes at once. When `consentDialog` is null, `startTask` still does nothing. In `finishTask`, the queue still advances only when the head matches the finished task. An empty queue still triggers completion through the scope. One new edge is the cast in `initialize`, which I covered above. Another is that completion now runs on `Dispatchers.Main`, so tests need a main dispatcher installed.

A test should cover four things. First, with readiness false, the task finishes without any ad call. Second, with readiness true, `showInterstitial` receives a callback that, when invoked, polls the queue and runs the next task. Third, each of the three ad-gated types goes through `startTask`, while any other type does not. Fourth, draining the queue calls `taskComplete` exactly once.